In UiComponents, the half-height column with the actions row and the item list is built from calls whose purpose is unclear: nt0.a(q03.c, wa.q, …), iw0.b and Modifier.k. A reader cannot tell they mean a top-arranged, start-aligned column measure policy, the UI node companion and modifier chaining. These should read as the standard Compose calls, as other composable files already do, so the layout is readable and behaves exactly as before.

This column's modifier is SizeKt.fillMaxHeight(base, 0.5F). Its measure policy comes from nt0.a with q03.c and wa.q. From its position and arguments, that is probably the column measure policy with the top arrangement and the start horizontal alignment. The iw0.b.getClass() before the node constructor stands where the ComposeUiNode companion is referenced elsewhere. Later, the list modifier chains LayoutWeightElement with .k(...), which is probably Modifier.then. My plan is to swap each one for its named equivalent: ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0), ComposeUiNode.Companion.getClass(), and .then(new LayoutWeightElement(1.0F, true)). That means adding the ColumnKt import. Arrangement is already imported, so I only need to write out Alignment's full name. This is the same pattern being applied in the wishlist form and the other composables, and keeping it consistent matters more than renaming locals.

Behaviour must not change. The changed flag passed to the policy stays 0. The startReusableNode/createNode/useNode sequence stays as it is, and so do the endNode pairing and the X()/composer.q(true) closes. I am leaving the constructor lookup via hw0.b for now and will check it separately, since I have not yet confirmed what it resolves to. The remaining risk is that nt0.a, q03.c or wa.q is not exactly what I think it is. A test should therefore check that the column still takes half the height, that the children are top-stacked and start-aligned, and that the list still fills the space left over from its weight.